When a mobile client sends a batch of delivery order updates, a single failing update aborts processing of every update after it. The error is only logged, and the failed delivery is not reported back as conflicted, so the client treats it as accepted. The merge check also reports false conflicts when the server and the mobile already agree on the status. For example, both may say "delivered", or both may say "on the way". Each update should be processed independently, failures should be returned as conflicts, and matching statuses should not be flagged.

Today the lambda passed to HibernateSession.execAndUpdateRevision wraps the whole loop over updates in one try/catch. Suppose an exception occurs while handling one UpdateDeliveryOrderDto, perhaps during canOrderBeUpdated or while applying changes to the DeliveryOrder. Control then jumps out of the loop, the remaining updates are skipped, and only a log line is written. conflictedDeliveries is still returned, but it is missing the failed id, so the mobile side gets no signal to retry or resolve. I want to move the try inside the loop so each update has its own catch. That catch keeps the same LOG.error message and adds update.getDeliveryId() to conflictedDeliveries. Reporting the failure as a conflict fits the existing contract of the return value. Swallowing the error silently would not.

In the merge logic there are two branches that compare statuses. One flags a conflict when the server is not ON_WAY and the mobile says DELIVERED. That branch also fires when the server is already DELIVERED, which is agreement, not a conflict. The symmetric branch flags a conflict when the server is not DELIVERED and the mobile says ON_WAY. That branch fires when the server is already ON_WAY. I'll add an explicit exclusion to each condition so equal statuses fall through to the later handling rather than returning true. I still need to check what the following branches do for those equal-status cases, so I know they end in a sensible result.

One caveat about the per-update catch: everything still runs inside one revision-updating session. Partial writes from a failed update may still be flushed, and that needs a look. Tests should cover three things. A batch where a middle update throws should still process the later ones and return the failed id. Mobile DELIVERED with server DELIVERED should not be a conflict. Mobile ON_WAY with server ON_WAY should not be a conflict.